The field holding a parameter item's polling speed is named `owner`, and its setter is `setOwner`. ParamGroup calls the same concept `definition` and `setDefinition`. Neither name says what the value is, which misleads readers. The same value should carry one clear name in both classes and at every call site.

ParameterItem keeps a PollingSpeed in a field called `owner` and returns it from getBackend(). That name suggests a parent object, not a speed setting. ParamGroup holds the same kind of value under `definition`. PluginConfigProcessor parses the POLLING attribute with PollingSpeed.valueOf. On failure it logs the error and leaves the value null. It then calls setDefinition on groups and setOwner on items. So one concept has two names, both of them wrong.

I'll rename both fields and setters to pollingSpeed / setPollingSpeed. I'll also update the Javadoc and comments, including the processor comment about a bad POLLING value. I'm not reusing either existing name, because neither describes the value. Behaviour stays the same: getBackend() still returns null until the setter runs, and an invalid value still yields null. Other callers of setOwner or setDefinition still need a search. Since nothing behavioural changes, a test only needs to confirm that parsing a config still sets each backend correctly.